The alerts screen fragment, like most of the app's screens, is full of explicit downcasts on every view lookup, e.g. `(RecyclerView) rootView.findViewById(...)`. It also walks `SecurityCare.nearbyUsers` with a raw `Iterator` and casts each element to `User`. These casts are redundant with the current SDK, clutter the code and trigger lint and raw-type warnings. The goal is to clean this fragment so that view lookups and the nearby-users iteration carry no unnecessary casts or raw types, while it behaves exactly as before. The same tidy-up is wanted across the other activities and fragments.

In `onCreateView` the fragment looks up the `SwipeRefreshLayout`, the two `RecyclerView`s and the nearby-users `TextView` through `rootView.findViewById`, casting each result by hand. Since `findViewById` became a generic method that returns `T extends View`, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The nearby-users loop appears twice, once in `onCreateView` and once further down where `nextList` is rebuilt. Both copies declare a raw `Iterator` over `SecurityCare.nearbyUsers.values()` and cast `in.next()` to `User`, which throws away the type information the map presumably already carries.

My plan is to drop the view casts and rely on inference, and to give both iterators the type `Iterator<User>` so the element cast can go. The generic iterator only compiles if `nearbyUsers` is declared with `User` values. I still need to check that declaration; the existing `(User)` cast suggests it but doesn't prove it. I could rewrite the loops as for-each, or go further and use streams, but I'd rather keep the explicit iterator. That keeps this a narrow mechanical cleanup and leaves the loop structure, the `getStatus() == 1` filter and the order of insertion untouched. Merging the two duplicated loops into a helper is tempting, but it's a separate refactor and I'll leave it out.

Behaviour has to stay identical. Removing a cast leaves the type check at the call site, because the compiler inserts it for `findViewById`'s inferred return, so a layout with the wrong view type still fails with a `ClassCastException` at the same assignment. Not even the point where the cast happens is different. The nearby-users count text still uses the size of the whole `nearbyUsers` map, while the list shows only status-1 users. I'm not touching that mismatch here.

The same cast removal applies to the other fragments and activities: about, map, bottom sheet, profile, quiz, quiz result and new schedule. The autocomplete `EditText` pulled from `acsf.getView()` is included, so I'll do them together for consistency. There's no new logic to pin down. The check is that the project builds without the redundant-cast and raw-type warnings, and that the alerts screen still lists the same status-1 nearby users and shows the same count text on both initial load and refresh.